Every screen in the app, MyAccountActivity among them, builds its own Volley request queue when it is created. Each queue starts its own worker threads and cache, so opening screens keeps piling up threads and resources. All screens should share one app-wide queue instead.

Right now MyAccountActivity's onCreate calls Volley.newRequestQueue(this) and stores the result in mQueue. Activities such as MyBalanceActivity, MyCashActivity, AskPriceActivity and CarModelInfoActivity do the same. Each call starts a new dispatcher pool and disk cache tied to that activity, and nothing here stops the queue. The app already uses GlobalVariable, its Application subclass, for shared state; BargainOrderChatRoomActivity, for example, gets its broadcast manager through getLbm(). So the obvious home for a single queue is the Application, reached with ((GlobalVariable) getApplication()).getRequestQueue().

I'll make that swap in each activity and drop the now-unused Volley import. GlobalVariable has to provide getRequestQueue(), which probably creates the queue once with the application context so no activity is leaked. One thing still needs checking: whether any activity calls stop() on its queue, or cancels requests in a way that would affect the shared queue. A test should confirm that two activities get back the identical queue instance.